The AdBright ad factory still reports its platform with the old AdPlatform enum and imports AppIdConstants from a location that no longer matches the rest of the ad adapters. It needs to follow the shared platform type and config constants that the other adapters now use, so that it compiles and reports its platform the same way as they do.

Right now AdBrightAdFactory imports AdPlatform from ad.platform and returns AdPlatform.ADBRIGHT from getPlatform(). It also pulls AppIdConstants from app.display.config. The TT factory, the GDT adapter and the AdBright adapter maker are all moving getPlatform() to return AdSourceType from sdk.ad.loader.source. The interfaces behind that override, ABFactoryPlatformInterface and AdapterMakerInterface, probably declare the new return type, so this factory has to match them. The TT factory and the GDT adapter also take AppIdConstants as the nested app.display.ConfigKeys.AppIdConstants, so I point this import there too.

I keep the value the same, AdSourceType.ADBRIGHT, which matches what AdbrightAdapterMaker returns. I'm not adding a mapping layer between the two enums, because every other factory is switching over directly. I still need to check whether anything else in this file refers to AdPlatform or to the old config path. A test should check that getPlatform() returns AdSourceType.ADBRIGHT and that the value matches the adapter maker's.